The door screen misbehaves in several related ways. Clearing or resetting a wall combo for any orientation can throw an exception instead of leaving the stored wall area and U-value alone. After I click edit on a row in one orientation's table and then on a row in another, both "+" buttons read "Re", although only the last edit counts, so a save can land in the wrong table. Reopening a saved door does not restore each orientation's shading type. Unticking North also clears more than the other orientations do. All eight orientations should behave the same and predictably.

The eight wall combos each have a listener on selectedIndexProperty. Each one takes the new index and reads the wall area and U-value from walls.get(orientation). When the selection is cleared, for example when the combo's items are replaced or the orientation is reset, the index becomes -1. get(-1) then throws. The fix is to return early on a negative index. The previous N_Wall_Area and N_Wall_Uval values, and their counterparts for the other orientations, stay as they were. I prefer this to resetting them to zero, because a cleared combo is usually just a moment between two real selections.

The "Re" problem comes from the shared tableindex. Every table's edit button writes its row index into that one field and then sets its own orientation's overhang button to "Re". Nothing ever sets the other buttons back. Once two tables have been touched, two buttons read "Re", but tableindex only holds the last row. Pressing the stale one would use an index that belongs to another table. I could give each table its own index, but that would change every save and delete handler that reads tableindex. It is less invasive to keep one edit at a time and make the labels tell the truth. I will add a small helper that sets all eight overhang buttons to "+". Each edit handler in N, S, E, W, NE, NW, SE and SW calls it just before setting its own button to "Re". The order matters: the reset must come first, or it would wipe out the label that was just set.

In DisplayDetailsIfAvailable, a local shadingType is assigned from dd_NShading, dd_SShading and so on, once for each ticked orientation. It is never read, so all of that stored shading is thrown away. Along with oneSidedType, it is dead. I will drop both locals and assign to the per-orientation fields NShading, SShading, EShading, WShading, NEShading, NWShading, SEShading and SWShading. The rest of the class probably reads these fields when it saves or computes, so a reloaded door keeps its shading choice for each orientation. An unticked orientation's field keeps whatever value it already had, just as its table keeps its items. I still need to check whether that leftover value can leak into a save.

The north toggle-off handler calls doorCleanUp() after clearing the north table. A comment on the south handler says that only the north handler makes that call. doorCleanUp probably resets state that is not specific to north, so unticking North wipes data that the other orientations leave alone. That is the inconsistency users see. I will remove the call and the now-wrong comment, so North just clears its own table, combo and totals like the others. I need to confirm that nothing relied on that call to reset shared state at that moment, and that doorCleanUp is still called wherever a full reset is really meant.

Edge cases to keep in mind: a combo cleared while its orientation is being unticked, a second edit click in the same table, which should leave only that button as "Re", and a saved door with only some orientations ticked.

Tests should check the following. Clearing any wall combo's selection throws nothing and keeps the previous area and U-value. After editing rows in two different tables, exactly one overhang button reads "Re", and it belongs to the last table clicked. Loading a door record sets each ticked orientation's shading field from the matching dd_*Shading value. Unticking North leaves fields unrelated to North as they were.